When the user group cache is built from several worker threads, a user's set of SharePoint group names can be written by more than one thread at once. That set is a plain hash set, so entries can be lost or the set corrupted. Every group membership should be kept reliably.

Right now, each worker handling a user calls putIfAbsent on userSharepointGroups, keyed by the upper-cased login name, with a fresh Sets.newHashSet(). It then fetches that user's groups through the thread's own service from serviceCache and calls addAll on the set stored in the map. putIfAbsent makes sure only one set ends up in the map per login. But the set inside it is an ordinary HashSet. If two tasks reach the same login, they both end up writing to that one shared set. The per-thread services and threadKey suggest this runs in parallel. Concurrent addAll on a HashSet can drop elements or damage its internal state, so a user could silently lose group memberships. That would probably lead to wrong permission results later.

The smallest fix is to store Sets.newConcurrentHashSet() instead, so the stored set accepts concurrent writes. Wrapping each addAll in a lock would also work, but it is heavier and easy to miss at other write sites. I still need to check whether userSharepointGroups itself is a concurrent map. I also need to check whether any other code adds to or iterates over these sets while they are being filled. Readers that expected a HashSet should still work, because the concurrent set is still a Set. A test should have several threads add different group names to the same user's set and check that all of them are present.